The JS bridge dispatcher still maps method 1114 to UiRequestBean and method 1120 to UiUpdateBean. The bean package and the command handler now use ShowBean and TitleUrlBean for these two calls, so the old names no longer match. The dispatcher has to use the same bean types as the rest of the bridge, so that the show request and the title/URL update from web pages parse into the types the handler expects.

AjsMethodDispatcher extends JsCommandHandler and builds a table from a TypeToken of JsMessage of some bean to the method ids that arrive as that type. Ids 1114 and 1120 are keyed to UiRequestBean and UiUpdateBean. JsCommandHandler already imports ShowBean and TitleUrlBean in their place, so the dispatcher is now the part that disagrees. If it keeps the old types, Gson probably builds a JsMessage whose data is a different class from the one the handler casts to for these ids. The likely result is a ClassCastException, or fields that stay empty.

The fix is to swap the two imports and the two TypeToken entries. ShowBean goes on 1114 and TitleUrlBean on 1120. I keep each id bound to exactly one type and do not add an alias for the old names. Keeping both would only leave two ways to parse the same call. The other entries stay as they are, including the multi-id ones such as 1117/1119/1121 and the AjsDefaultBean list. I still need to check that the handler's case blocks for 1114 and 1120 cast to these new types, and that nothing else imports the old bean classes. A test should send sample JSON messages with methodId 1114 and 1120 through the dispatcher. It should assert that the parsed data is an instance of ShowBean and TitleUrlBean, with the expected fields filled.